The decoder thread still logs through the old `log.AppLogger` class, but the project is moving to the shared logger in the common library. Decode, decoder-initialisation and decoder-release failures should be reported through that common logger, with the same messages, so this file builds alongside the others and all remote-control errors end up in one place.

Right now `Frame_Consumer` imports `log.AppLogger` and calls `AppLogger.error` in three catch blocks. The first is the decode loop that clears `mylist`, the second is `MediaCodec.createDecoderByType` for AVC, and the third is decoder release. Other classes are being switched over to `com.torletia.commonlib.log.Mylog` at the same time, among them `WebActivity`, `FileHelper2`, `MyPPTViewActivity` and `FileSender`. Left as it is, this file would still point at the old logger package. That package is probably going away, so the build would break or the logging would be split. The fix is to replace the import and call `Mylog.error` with the same Chinese message strings and `e.getMessage()` concatenation. `e.printStackTrace()` stays next to each call, and the control flow does not change.

I keep this to a one-for-one rename. I am not tightening the catch blocks, even though a failed `createDecoderByType` leaves `decoder` null. That behaviour is outside this task. Before relying on the new calls, I still need to confirm that `Mylog.error(String)` exists with that signature. A compile check is the main test. Beyond that, forcing each of the three failure paths should produce the same message through `Mylog`.